Today a chat message sent to a user who has blocked the sender probably goes through as if nothing were wrong. The send should fail instead. The sender sees the toast "消息发送失败：server not reachable", and the message does not stay in the conversation. A blocked user should not be reachable by the person they blocked.

In ChatTest the other user's state holds a blocked collection of user ids, me.blocked. My test fills it with the sender's id, and it does so inside a synchronized block on state(). The fake backend serves requests from other threads, so the test must change that shared state under the same lock. The app already has some failure path that shows the "消息发送失败：" toast. Probably the simplest thing is to make the backend refuse delivery when the recipient's blocked set contains the sender. That reuses the existing toast. A separate "blocked" message would give away the block, so I avoid it. I still need to look at where the backend handles message sends, and put the check there rather than in the client.

The test signs in the other user first, then me, so the current session belongs to me. It opens a chat with the other user through chatWith and sends "还在吗". Then it waits for the exact toast "消息发送失败：server not reachable". It also asserts that text(chat, "还在吗") is null, which pins down that a failed send leaves nothing behind in the chat. If the client shows the message before the backend confirms it, that path needs checking so the message gets removed again on failure.